On the mic-rotation editing screen, saving and removing do not call the right server actions. Saving the new order does not go to the round-queue update. Removing a user sends what looks like a user-enter notification, not a removal, so the user stays in the rotation. Loading the order also fails to compile against the list type the sequence API now returns. Saving should update the round queue and removing should take the user out of it, so hosts can manage the rotation.

Today the view model serialises the reordered ids and sends them through `LiveApi.pushRoundIdList`. `removeMicSequence` calls `LiveApi.notifyUserEnter(uid, liveRoomId)`, which by its name is an entry notification, not a removal. `loadMicSequence` subscribes with `XxqResultSubscriber<MutableList<LiveMicSequence>>`, and that probably no longer matches what `getMicSequence` returns. The API has round-queue calls for this: `updateRoundQueue`, which takes the parsed id array and the room id as a long, and `removeRoundQueue(liveRoomId, uid)`. `AddMicViewModel` switches to the same removal call, so both screens should go through one endpoint.

For removal, the argument order flips: the room id comes first and the uid second, the reverse of the old call, so I have to watch that in this file. For loading, I will type the subscriber as `List<LiveMicSequence>` and store `t.toMutableList()` in `micSequenceLiveData`. I could change the LiveData's type instead, but the editor probably reorders the list in place, so a mutable copy keeps existing observers working. The copy also means later edits do not touch the list the network layer handed back. The null early-returns stay as they are: a null save result skips the reload, a null remove result skips the toast, and a null load keeps the last sequence. The empty-param guard before saving also stays.

A test should check three things. Save calls the queue update with the parsed ids and the room id as a long. Remove calls the removal with the room id first and the uid second. Load publishes a mutable copy whose contents equal the returned list.